On the temporary code input screen, the result of verifying a code is acted on again every time the screen recomposes. While the success or error value is still held, the verified callback can fire many times, and the screen can push the same error route onto the back stack repeatedly. The user may end up on duplicate error screens, and the success handling may run more than once. Each new verification result should trigger its navigation or callback exactly once. The in-screen invalid-code message and the loading spinner should keep working as they do today.

Today TemporaryCodeInputScreen switches on `verificationEventsFlow` directly in the composable body. As the existing comment says, this runs on every recomposition, not once per event, and acts on whatever value the flow holds at that time. In the SuccessResponse branch, `onTemporaryCodeVerified.invoke()` is called inline. In the ErrorResponse branch, each error code other than the one that keeps the user on the screen calls `navController.navigate(...)` inline. Those are 9105, 9111 and 9120, 9114, 9115, and the `else` case that falls through to UNLOCK_FAILED. Composition is supposed to be free of side effects, but here it issues them. Anything that recomposes while the value is held repeats them: the loading flag toggling, `errorReportedState` being written, typing, or a navigation transition itself. The result is stacked TemporaryCodeErrorScreen entries and repeated verified callbacks.

The fix is to move each of these side effects into a `LaunchedEffect` keyed on `verificationEventsFlow`. Compose then runs the block once when that branch first enters composition with a given value. It reruns only when the key changes to a different value, and not on ordinary recomposition. I considered moving the whole `when` into one effect, or collecting events in a separate effect. But the Loading branch and the invalid-code branch write composition state that the UI reads directly, and those writes should stay where they are. Wrapping only the navigation and the callback keeps the change small, and each branch's call site stays in place. The `errorReportedState.value = false` write in the success branch also stays inline, since it is plain state.

There are edge cases to weigh. The key is the emitted value, so if the model is a data class or object with equality, an identical repeated result does not relaunch the effect while the branch stays composed. That matches "once per new value." If the screen leaves composition and comes back holding the same value, for example after popping back from the error screen, the effect runs again. That could re-navigate, so it probably still needs a look to see whether the view model resets the state after consumption. Separately, the 9105 branch and the 9111/9120 branch both navigate to EMAIL_NOT_SENT. I leave that mapping as it is.

I also update the comment above the `when` so it says that navigation and the verified callback run once per new value. That way the next reader doesn't assume every branch is still recomposition-driven. No other file needs to change, because the route strings and the callback signature stay the same.

A UI test should set the state to each error code and force several recompositions, then assert exactly one navigate call with the right errorType. It should do the same for SuccessResponse and assert that `onTemporaryCodeVerified` is invoked once. It should also check that the invalid-code code still shows the message without navigating, and that Loading still drives the spinner.